The recording check in LiveVideoTest is flaky. It drives the main looper on a wall-clock loop with real sleeps, so how many 300 ms steps it takes depends on machine speed, and the timer text is only loosely matched. It also never checks that frames actually reach the stream while recording. The test should behave the same on every run and assert exact values.

Right now the test loops until 3000 ms of real time have passed. Each pass idles the Robolectric main looper for 300 ms and then calls Thread.sleep(100). On a fast machine that is about thirty passes, and on a slow one fewer. That is why tvRecTime could only be checked against the regex "00:00:0[2-9]". I want a fixed count of eight iterations and no sleeps, so the blink check on record_flag's background always sees the same simulated time.

The timer string still depends on how the app rounds elapsed time. I believe eight 300 ms steps, 2.4 s of virtual time, show "00:00:02", and the test should pin that exact value. Frame delivery probably happens on a real background thread, so for that I want a real wait. I'll record stream.framesSent().size() before pressing btn_record, then use the shared TestPhone.await helper (PlayerUtilTest and PlaybackTest are also moving to it) to wait up to 10 s for at least 90 more frames.